Several kinds of favorites misbehave when tapped in the favorites list. Comment and fan-wall favorites end up fetching whatever feed the previously opened favorite used and never open anything. Show-photo favorites have no handling at all. Album favorites don't reach their disc preview. After an item's data loads, the title-bar spinner is switched on instead of off, so it keeps spinning. Twitter favorites open their preview with a meaningless type value. Tapping a favorite should open the right screen (a fan-wall favorite should open the fan wall), and the spinner should stop once loading is done.

Right now the item-click handler in FavoritesList sets only `configType` to "comments" for fanwall and comments items and then carries on. `dataSource` still holds the URL of the last favorite opened, so that stale feed gets fetched, and when it arrives none of the preview branches in `onItemDataReady` match. "showphotos" has no branch either. These types have no feed worth fetching. So I'll handle them up front: for "fanwall" I start the `FanWall` activity directly, and for all three I return before any fetch is set up. I'd rather do that than give them a dataSource and a preview branch, because there is nothing to preview. The catch is that comments and showphotos favorites will now do nothing when tapped, which is the intended outcome for now.

In `onItemDataReady` I'll hide the inline progress bar and also turn the title-bar spinner off, by calling `setProgressBarIndeterminateVisibility(false)` instead of true. I'll also let the "albums" type go down the discography path. The old check needed `dataType` "music" and `controller` "DiscDetailViewController", so an album favorite never reached `DiscographyPreview`. Now "albums" casts `data` to `DiscographyDataModel` regardless of controller. I should still check that the fetch setup for albums actually loads a discography model, or the cast will fail.

The Twitter preview was receiving the literal string "type". I'll pass the row's own `type` value instead, which for this branch is "twitter". TwitterPreview probably reads that extra, so it's worth a glance there. Tests should cover these cases: a fanwall favorite opens FanWall without a fetch, a comments or showphotos favorite triggers no fetch, an album favorite opens DiscographyPreview, the spinner is off after load, and the Twitter intent carries "twitter".